Our ads and push-notification code goes through a layer whose names say nothing: a class called `o3_2` configured through fields like `g` and `f_4` and methods like `y`, `P` and `G`, and ad callbacks fired with `c()` and `h()`. Nobody can tell what the startup code or the ad tests do without tracing each call. The app and its tests should use the standard Google Mobile Ads and OneSignal APIs directly. App-open ads, interstitials and push setup should behave exactly as today, and the existing test scenarios should keep passing against the readable names.

Right now `Global.onCreate` starts ads through `AdsInitializer.getInstance().initialize` with an `EmptyAdCallback` typed as `InitCompleteListener`. It then sets push up through `o3_2`: it assigns `g = 7` and `f_4 = 1`, and calls `y(context)`, `P(appId)` and `G(false, null)`. `AppOpenAdManager` holds an `OpenAd` and loads it with a `LoadRequest` built from `new LoadRequest.Builder()`. Before showing, it attaches the show callback with `setContentCallback`. In the tests, `GlobalTest` casts `ads.appOpenAd` to `FullScreenAd` to read `contentCallback`. The home, settings and alarm-screen tests hold `InterstitialAdManager.interstitialAd` as a `FullScreenAd`, and the home tests fire `contentCallback.c()` or `h()` to simulate dismissal and showing. None of these names tells a reader which lifecycle event is meant.

I'll move everything onto the SDK types. Startup becomes `MobileAds.initialize` followed by `OneSignal.setLogLevel`, `initWithContext`, `setAppId` and `promptForPushNotifications`. The manager holds an `AppOpenAd`, builds an `AdRequest` with `new AdRequest.Builder().build()`, and uses `setFullScreenContentCallback`. With the field typed as `AppOpenAd`, the casts in the tests go away. I'm mapping the old numeric settings to `LOG_LEVEL.VERBOSE` and `LOG_LEVEL.NONE`; that mapping is probably right, but I should confirm it rather than assume it. I could leave a thin adapter around the old layer, but that keeps two vocabularies alive, and the tests would still talk in `c()` and `h()`. Renaming at the call sites is the point.

Several things have to follow for this to compile. `EmptyAdCallback` must fit the SDK's initialization listener. `InterstitialLoadCallback` and `InterstitialShowCallback` must extend the SDK load and full-screen callback types. `InterstitialAdManager.interstitialAd` becomes an `InterstitialAd`. Those files still need a look. The tests construct `new AppOpenAd()` and an anonymous `InterstitialAd`, and they read `MobileAds.context`, `OneSignal.context`, `OneSignal.appId` and `fullScreenContentCallback`. So the test-side versions of those classes must expose exactly those fields, and I need to check that. `heldAd()` should call `onAdShowedFullScreenContent()` where it called `h()`, and dismissal becomes `onAdDismissedFullScreenContent()`.

The tests should pin down the same behaviour as before. Startup hands the application context to both SDKs and passes the `one_signal_id` string as the push app id. An app-open ad gets no callback while `app_open_ad_show` is off. An ad loaded more than four hours ago is not shown; a fresh one is loaded, and that fresh one is shown on the next foreground. Returning to the foreground attaches an `InterstitialShowCallback` and replaces the ad. With `show_back_press_ad` switched off, back press leaves the interstitial untouched; with it on, a callback is attached. On the nth tap, the target screen opens only after dismissal, and a later dismissal opens nothing.